Generating a name for a copy of an OSD deployment task breaks when existing task names contain underscores. A name like "Lab_x", or a base name that has its own underscore such as "My_Lab_2", causes the whole lookup to return null instead of a name. Other tasks that merely share the text can also skew the suffix. Copies should get the next free number after the base name, and unrelated names should be ignored.

Today the method queries OSDDeploymentTaskInfo for always-active rows whose TASK_NAME matches taskName under operator 12. For every returned name that contains an underscore, it parses the text between the first and second underscore with Integer.parseInt. A base name that itself has an underscore gives the wrong piece, and any non-numeric piece throws. The existing comment says the method then returns null. It also says operator 12 is a "contains" match. I still need to confirm whether it is really a prefix match, but my check must hold either way.

Instead of splitting, I keep only names that start with taskName plus "_", and whose remainder is all digits. I parse exactly that remainder. So "My_Lab_2" with base "My_Lab" yields 2, while "Lab_x", "Lab_2_3" and "Lab_Prod_2" are skipped for base "Lab" rather than failing. The query stays the same. Digit strings longer than an int can hold would still make parseInt throw, so that is worth a look. Tests should pin down: a base name containing underscores, non-numeric suffixes being skipped, unrelated names that share text not raising the maximum, and the correct maxSuffix when several numbered copies exist.